The shared-album file downloader still takes the old download config type, while the rest of the upload/download code has moved to `ListenerConfig`. It needs to accept that type so callers can build it with the same config object as everything else.

Separately, when the bucket/group request it sends fails with an I/O error, the exception escapes. It should instead come back as an ordinary failed response, like other download failures, so callers can handle it in one place.

`ShareFileDownloader` keeps a `DownloadConfig` field and takes one in its constructor. The surrounding code, including the new large-file task, is built around `ListenerConfig` from `app.upload.config`. I'll switch the import, the field and the constructor parameter to `ListenerConfig`. Every place that constructs this downloader then has to pass the new type, and those call sites still need a look. The config value is only stored here, so the swap shouldn't change behaviour in this class. Still, I should check whatever later reads `config` once the real type is in place.

The method that posts the bucket and `groupId` to `this.url` calls `this.task.post(...)` directly. It probably can throw `java.io.IOException`, and right now nothing here turns that into a result, so a network failure would surface as an exception rather than a `SyncResponse`. I'll wrap only that call and, on `IOException`, return `new SyncResponse(ResponseInfo.fromException(e), null)`. This matches how the new `SyncFileTask` reports a failure to create its file.

I'd rather do this than let the exception propagate and make every caller add its own catch. The method already returns a `SyncResponse` and checks `responseInfo.isOk()`, so a failed `ResponseInfo` fits the existing contract. The extra is null on this path, so callers must not assume it is set when the response isn't ok. A test should make `post` throw an `IOException` and assert three things: a `SyncResponse` comes back, its `ResponseInfo` is not ok, and no exception escapes.